The repost test no longer works with how the app starts now. It builds MainActivity with no intent, so the home screen and its post feed never come up the way they do for a real user. The test should launch MainActivity as the launcher does, so the repost flow is exercised from a realistic start.

The test signs in a friend, posts a link with ImportMissingPostActivityTest.posted, then signs in as the reposting user and builds MainActivity with no intent. It then reads the postRecyclerView adapter as a PostFeedAdapter and waits until the first child fragment of the fragment tagged "HomeFragment" is resumed. I think MainActivity now starts on a splash screen that loads the signed-in user and only then opens the home screen. Probably that happens only when the activity gets a launcher-style intent, so with no intent the home fragment may never appear and the wait fails.

The fix is to pass SignedIn.launch("") to buildActivity, so the activity starts the way the launcher starts it. I'd rather reuse that helper than hand-build an intent here. The empty string argument is unclear, so I'll check what SignedIn.launch does with it. A short comment will explain why the intent matters. The existing await on the home fragment already waits for the async user load. Other tests that build MainActivity with no intent probably need the same change.